The settings page, the polygon detail drawer and the layers panel do not fully cover the map. Parts of the map under them, such as the crosshair, the magic button and the map type preview, show through, and taps can land on the wrong element. These overlays should draw over the map opaquely, and taps on them should reach their own controls.

Today the settings test opens settings through ibToolbarSettings and only checks that fSettings is shown. A shown view can still be transparent. The map behind it stays visible, which is confusing and probably lets map controls catch touches. The detail drawer vsDrawer and the layers panel probably have the same issue. The real fix is most likely in the layouts or backgrounds, and those still need a look. Here I want the tests to pin the behaviour down.

Checking that the view is visible says nothing about whether it hides what lies behind it. So the test should assert that the background of fSettings exists and reports PixelFormat.OPAQUE. The safe call means a missing background fails the test instead of crashing it. I extend the J1 comment so the journey states that settings cover the map. The detail test gets the same assertion on vsDrawer. The toolbar test taps the Holes switch after the panel is drawn and checks that showHoles becomes false.